The config-loading callbacks are written against an in-house reply interface with an untyped onResult(Object). The requests that use them are Volley string requests. The callback on the loading screen should plug into Volley's typed success listener directly, so the load flow works against the real networking library and can be tested.

ConfigLoadCallback now implements Reply.ResultListener and receives its payload through onResult(Object). It casts that payload to String before parsing the config JSON and moving on from the Load activity. Related requests such as PageStatsRequest are being moved onto Volley's StringRequest, which calls a Response.Listener<String>. The Reply wrapper no longer fits there. I am switching the callback to implement Response.Listener<String> and renaming the method to onResponse(String). I am doing this rather than adapting Reply to Volley, because that would leave two listener vocabularies in the code.

The body can stay the same. The (String) cast becomes redundant but does no harm. NoOpCallback and LoadReceiver need the same move; LoadReceiver gains onErrorResponse, which hides the loading view and shows the retry button. Any remaining users of Reply, and where the Volley request is built, still need a look. A test should run Load against a config server. It should check that Config.birdConfig, dogConfig and catConfig get filled in from the response and that the next activity starts.